The browser's database helper leaks cursors. Several queries against the "favorite" and "headpage" tables, plus a count query, never release their cursors. Over time this can exhaust database resources and log leak warnings. Every cursor these methods open should be released once it has been read.

In the favorite duplicate check, the method queries "favorite" by name and url, reads getCount() into nCount, and then branches on it without closing the cursor. The headpage lookup by url does the same. The count method reads getLong(0) inside a nested check and returns count without closing anything. Each call leaves an open cursor until garbage collection, which SQLite reports as a leak and which can run out of cursor windows.

The fix is to close each cursor as soon as its value has been taken. For the two getCount() cases, nothing later touches the cursor, so I close it right after reading nCount. In the count method the cursor may be null, which the existing null check around the read suggests, so I close it only when it is non-null, just before the return. I prefer this to a try/finally restructure because it keeps the edits minimal. The remaining risk is that an exception between query and close would still leak. A test should call each method repeatedly and confirm no leak warnings appear and the return values are unchanged.